Several Robolectric test classes each carry their own private copy of the same helper. The helper runs the main looper until a condition becomes true, waiting at most 10 seconds, and then asserts it. The copies can drift apart and add noise. There should be one shared version that every test uses.

Right now RegistrationActivity_Test has a private await(BooleanSupplier) that loops for up to 10000 ms. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the method ends with assertTrue on the condition. RegistrationActivityTest, ResetPasswordActivityTest, InstaUploadDocumentActivityTest and ParseInsertServiceTest each hold the same loop. These tests wait for replies from the stub server, so all of them need it. Copying the loop into every new test would spread it further. A change to the timeout or the idle step would have to be made five times.

I'll move it into a small final class in the test sources, in package com.allavia, with a public static await. Each test then uses a static import, so every call site reads exactly as before. That beats a common base class, because the tests already differ in runner setup and fields, and a static helper needs no inheritance.

In this file I drop the private method and the BooleanSupplier import. Whether Looper, shadowOf and assertTrue still have other uses here still needs a look. The behaviour must stay identical: the same bound, the same sleep, and the final assertion when the wait times out. The existing tests cover this once they compile and pass unchanged.